Several static fields on GameScreen have names that do not match what they hold, and this makes the Digger code and the tests hard to follow. The field read as a "door state" is really the tile under the digger's feet. A "camera base X" holds the Y position where a hit lands. The "cursor" pair and "menu timer" record where the last dig happened and which coin row it marked. The "kill count" is the score earned in the current level. The fields should be renamed to say what they mean, with no change in behaviour, so that readers and tests can reason about them correctly.

In Digger, case 5 of both the frame selection and the drawing switch checks GameScreen.doorState == 1 to pick frame 8 or the anim effect. From how it is used, that value is the tile under the digger's feet, not the state of a door. The dig routine stores the dig point in cursorX and cursorY and clears that tile with LevelMap.setTile. It then marks the first coin row within ±10 px and writes that row's index into menuTimer. In the attack subphases, posY snaps to cameraBaseX when it equals targetY. The field therefore holds a vertical hit position, even though its name says camera and X. These names send readers the wrong way. The comments repeat them as well, for example "its index goes to menuTimer".

I am going with a pure rename and not adding accessors or rewriting the logic. The goal is readability, and changing behaviour at the same time would make the work harder to review. In Digger the new names are footTile, digX and digY, digCoinIndex, and hitPosY, and the comments change to match. In GameScreen the declarations change, and so do the other misnamed fields nearby. killCount becomes levelScore, because it accumulates values like 200 or 350 per kill. The groups bestScore/firstVisible, enemyDistanceY/coinsLeft/coinsTotal and frozenTime/frozenTicks also get names that fit their use. Types stay the same, so footTile is still a short. All reads and writes in GameScreen have to be updated, including drawLevelComplete and the thrower check on Enemies.type. Other classes that touch these fields probably need updating too, and I still need to check those.

The tests read fields through Emulator.num by their string names, so the compiler will not catch a stale name there. Every "killCount" lookup in FightTest, FireTest, CrossbowTest, RouteTest, PlayTest and Emulator.finishActiveEnemy must become "levelScore". The existing assertions on values should pass unchanged, because nothing about behaviour changes.